ClockToolbar types its view binding as NotificationSender, a class whose name says nothing about the toolbar and whose `bind` is what gets called on the inflated clock_toolbar layout. The toolbar should use a binding type that clearly matches its layout, so readers and later changes can trust what the binding refers to.

Right now ClockToolbar declares `binding` as NotificationSender and assigns it in init by inflating R.layout.clock_toolbar and calling `NotificationSender.bind(layout)`. The name points at notifications, not at a toolbar with back and more icons and a date, so the class tells a reader nothing about the view it wraps. The fix is to swap in a dedicated binding class for this layout and keep the wiring as it is. The field declaration and the bind call change, and the inflate-and-addView sequence stays. The lazy accessors that read `binding` after init still need a look, to confirm they only touch members the new class offers (root, backIcon, moreIcon, clockDate).

The new binding looks up backIcon, moreIcon and clockDate and throws a NullPointerException naming the missing ID, so the layout has to contain all three. It also casts the root to RelativeLayout, so clock_toolbar's top element must really be a RelativeLayout, or the cast will fail at runtime. Other users of NotificationSender probably still exist and should stay untouched. A test should inflate ClockToolbar and check that the back icon, more icon and date text resolve to non-null views of the expected types.